The `_ViewBinding` classes for our view holders call lookup helpers named `ViewBindingUtils`. These are imported from two different packages, `binding.util` and `view.binding`. We want every binding class to use ButterKnife's own lookup helpers instead. That gives one consistent source for view lookups, and the bindings stop relying on separate helper classes.

Each `_ViewBinding` constructor fills the holder's fields with calls to a `ViewBindingUtils` class. Some calls use `findRequiredViewAsType` and some use `findViewAsType`, and each passes the view, the layout id, a "field '…'" label and the expected class. In this file the holder gets `toolbar` and `collectionList`. Its import points at `binding.util`, as do some sibling files, while others point at `view.binding`. Having two same-named helpers in different packages is the inconsistency.

ButterKnife ships `butterknife.internal.Utils`, and these classes already implement `butterknife.Unbinder`. So I'll swap the import and the class qualifier, and keep the method names and arguments as they are in each file. I'm not changing required calls to optional ones or back. That would quietly change how a missing view is reported. I need to confirm that `Utils` offers both methods with matching signatures. I also need to find every other file that still imports either helper before deleting them. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.